Tapping the ".." row does not behave like the back key. In the local offline explorer and in the FTP remote explorer, it appends ".." to the current path, so the app ends up at a path such as "/docs/.." instead of the real parent folder. The path display and the listing then show that odd path. Tapping ".." should land on the parent exactly as pressing back does.

In SelectRangeRunnable, the offline-explorer branch treats the ".." row the same as a folder, because the condition is `file.isDirectory() || up`. It builds pendingPath from ensureTrailingSlash(currentPath) plus the row's name, which is "..", and then posts the subtitle updaters that open that path. The FTP case 17 does the same thing with calcPath and then calls loadRemoteList. So neither explorer ever resolves the parent. Each one just descends into a literal "..", and currentPath comes out unnormalised.

For the local explorer, I want ".." to reuse the back path rather than have its own parent logic. I'll set pendingPath to the folder being left, since MessageTask takes it from there, and post explorer::onBackPressed. Real folders keep their existing branch. For FTP, I'll set calcPath to new File(currentPath).getParent() when the name is "..". That matches what onBackPressed does. At "/" getParent gives null, but ".." is probably not listed at the root, so that case should not come up.

The tests tap the ".." row in each explorer. They should check that currentPath becomes the real parent: "start" for the local explorer, and "/" for FTP. For FTP they should also check that the cwd text reads "/" and that no ".." row remains.